The freshness post sync has drifted away from the data model it works with, and it no longer compiles. The request it builds still reads fields such as barcode, batch number, category, price and image path, but the freshness rows and the API payload are now built around lot number, expiry label, unit of measure, sellout link and version metadata. The DAO calls no longer match either. The goal is for freshness data to build and post again, with each stored field going to the right place in the payload.

Right now the request body keeps only the rows whose transactionId equals the freshest good one and maps each into an ApiPostFreshnessData. It passes fields like barcode, batchNumber, category, unit, remarks, checkedAt, location, branchId, price and imagePath. Those are probably not on the freshness row type any more, and the payload constructor now wants id, headerId, itemId, lotNo, expiryDate, expiryDateLabel, uom, quantity, selloutId, status, modifiedDate, createdDate, modifiedBy and version. Because the arguments are positional, I have to check each one against the constructor's parameter order, not just its type. Several of them are probably Longs or Strings, so a swap could still compile and send wrong data.

The other breakages are in parseResult. The database exposes transactionHeaderDao as a function, so it has to be called rather than read as a property. importFreshnessMetaData names its paging argument pageLength, not limit. The signature should return a non-null Pair<Int, Boolean>, which is probably what the base sync class now declares. Before dropping the nullable type I need to confirm that no branch of parseResult returns null. The other sync classes are being brought in line the same way, for example NearExpirySync now returns kotlin.Pair, so I'm fixing this class to match the current APIs rather than adding adapters.

A test should build the request body from a known freshness row and check that every serialized key carries the matching source value, especially lotNo, uom, selloutId and version. A second test should check that parseResult still returns the expected transactionId and flag, including when a header with status 3 gets replaced.